Several in-game menu actions misbehave today. On any crafting page after the first, confirming a recipe checks the wrong entry, so it opens or refuses the wrong item. Upgrading a magic skill that sits in no slot overwrites whatever skill is in slot 0. Taking the stones out of a weapon that is not worn still lowers the player's stats. Starting over keeps the previous game's active tasks. A failed level-record load leaves the new-game flag set. Each should behave as the player expects, with no stray stat loss or leftover state.

The crafting branch pages through itemIds seven entries at a time, but the check before switching craftMode to 2 reads itemIds[selectedIndex] without the page offset. On page two or later it therefore tests an entry from the first page, so an empty slot may open or a real item may be refused. The read needs the same selectedIndex + itemPage * 7 offset the page uses. In the skill upgrade, findRoleIndex answers 0 both for a skill held in slot 0 and for a skill held in no slot, so the unconditional write to magicSlots[cellIndex] puts the upgraded id over an unrelated skill in slot 0. Changing findRoleIndex's contract could upset its other callers, so I read the slot before the id changes, note whether it really holds the old id, and write the new id only in that case.

Stone removal subtracts each stone's bonus from the player for all ten properties, whether or not the weapon is worn. If the bonus is only applied while a weapon of that id sits in equipItems[0], removing stones from a weapon in the bag takes away stats that were never given. I will guard the setProperty call on that condition and still zero the stored bonuses in every case. The reset routine clears systemValues, ActionTable and the task states, but not Task.activeTasks, so tasks from the previous game probably carry over. It should empty that list as well. When the level record cannot be read, the early return skips whatever normally follows except the finally block, which still runs. TitleScreen.newGameStarted stays set, and that probably misleads later flow, so I will clear it before returning.

The scripted menu jobs should pin these down. Confirming an empty or a filled recipe on the second crafting page should give the right outcome. Upgrading an unslotted skill should leave slot 0 unchanged. Removing stones from an unworn weapon should leave the stats as they were. A new game reached after the system menu's return-to-title option should start with no active tasks.